After a linkage's condition is edited and saved, reopening that linkage from the list should show the saved condition choice preselected in the condition dialog. Today nothing checks this round trip, so a dialog that falls back to its default entry could go unnoticed.

The linkage test currently edits a linkage's condition and waits until both the in-memory list and the stored record have linktype 2. It then checks that c_para3 matches and that a_para3 is "开关", and stops there. That covers what gets written, but not whether the condition screen reads the value back when the user returns. Checking the stored model again would add nothing, because the bug I care about is in the UI reading that value back.

I plan to click the first row of the list again and build a fresh LinkageDetailActivity from the gateway's next started intent. Using a new activity means the state has to come from storage and not from the fragment I just edited. Then I open the condition card and take the LinkageConditionFragment dialog. The dialog's list probably loads asynchronously, and the spinner selection may only be applied after that. So I wait for condition_list to become visible before I assert anything. The assertion is that the spinner's selected position is 1, which is probably the entry that matches the saved condition.